The zip helper class uses parameter and local names that say nothing about their role. The zipping method takes an int called dirname_length, which is really the number of leading characters cut from each absolute path to form the entry name. The extraction methods take a File called ch, which is the directory that extracted files are written into, and they keep the result in a local called sh. A reader has to trace every use to learn what each one means. Give them descriptive names and keep the comments in step with them. Behaviour must not change at all.

Today zipFiles(File[], File, int dirname_length) builds each ZipEntry from file.getAbsolutePath().substring(dirname_length). So the int is only a count of leading characters to drop. It is not tied to a directory name, and "dirname" misleads. extractScript(File zip, File ch) opens a FileInputStream and hands it to extractScriptFromStream(InputStream, File ch). That method writes every top-level, non-directory entry ending in ".sh" or ".prop" to new File(ch, name), records the last ".sh" name in sh, sets sh to null on any Exception or OutOfMemoryError, and always closes the passed stream in finally. The names ch and sh are too short to tell a reader that one is the target directory and the other is the returned script name.

I will rename dirname_length to prefixLength, ch to outputDir in both extraction methods, and sh to scriptName. Each name describes what the value is. I keep the parameter types as they are rather than changing them (for example, passing a base directory and working out the prefix). That would change behaviour and every call site, and this task is purely about naming. Callers pass arguments by position, so Java callers are not affected by parameter renames. The method names and signatures stay exactly the same.

The comments that mention these names have to change with them. One says the entry name is the absolute path minus its first prefixLength characters, with the "/sdcard/x/a.sh" example left alone. One says only top-level .sh and .prop entries are written into outputDir. One says a failure returns null even if files were already written to outputDir. Everything else stays as it is: the filter on '/' and directories, the last-.sh-wins rule, the catch blocks, the finally block closing the stream, and the @SuppressWarnings("all") annotation. I will check that scriptName replaces sh everywhere, including both catch branches and the return, so that no stray reference is left to break the build. Other classes in the project are getting similar renames. This file's public API is unchanged, so they probably do not depend on it.

No new behaviour needs testing, but the existing contract is worth pinning down. A zip with nested paths, a directory entry, a .prop file and two top-level .sh files should extract only the top-level .sh and .prop files into the output directory and return the later .sh name. A corrupt stream should return null. For zipFiles, a prefix length equal to the parent path plus its separator should give bare file names as entry names.